Two local variables in GPUImageWrapper use a Hungarian-style "m" prefix: the filter list in the multi-filter pass, and the byte buffer in decodeFile. In this codebase that prefix suggests a member field, so it misleads anyone reading these methods. Rename both locals to plain descriptive names, and keep the explanatory comment in decodeFile in step with the new name. Behaviour must stay exactly as it is.

Right now the method that chains the filters builds a list called mlist. It adds the incoming filter, a GPUImageBoxblurAndGrayscaleFilter and a GPUImageAdaptiveThresholdFilter in that order, then passes the list to GPUImage.getBitmapForMultipleFilters, whose callback logs the width and height of each pass. In decodeFile, a local byte array mContent starts as null. It is filled from readStream on the input stream that the ContentResolver opens, and then handed to getPicFromBytes. FileNotFoundException, along with whatever else is caught there, is printed and swallowed. Neither variable is a field, so the m prefix, which usually marks a member, gives the wrong idea.

I'll rename mlist to filters and mContent to content. Those names say what the values hold and fit the surrounding locals such as bgFilter and thresholdFilter. decodeFile also has a comment explaining that the buffer stays null when opening or reading fails, so the method returns null instead of throwing. That comment names mContent directly, so it has to be reworded to name content, or it will point at a variable that no longer exists. I won't touch the error handling itself. The task is a naming cleanup, not a change in behaviour.

Both variables are method-local, so nothing outside these two methods can depend on their names. Ordering, null handling and the log text all stay as they are. A test, if one is wanted, only needs to confirm that decodeFile still returns null on an unreadable Uri and that the filter pass still runs in the same order.